When an ad kept until its impression is shown and dropped, or when an old ad is replaced by a new fetch, the stored response is written again rather than deleted. On the next start the removed ad comes back from storage. Removed ads should stay gone across restarts.

Right now, in `removeItems`, once the new snapshot is committed the code loops over the matching ads and calls `saveResponse` on the `ResponseFileStore` sink. The refresh path does the same: the `oldRemoved` loop also calls `saveResponse` before it saves the new `ads`. So an ad that leaves the in-memory state has its response file rewritten. A restart then restores it. The doc comment even says the matching ads are "saved" through the sink, which is the bug written down as the intent.

The fix is to call `deleteResponse` in both loops and to correct the comment. I'm keeping the order of steps as it is: the sink is touched only after the commit, so an attempt that retries deletes nothing itself, and an empty collection still commits an unchanged copy. Before relying on `deleteResponse`, I need to confirm that it removes the stored file for that ad and that deleting an ad which was never saved does no harm. In `AdStorageTest`, a test should serve an ad whose response marks it to be kept until its impression, then stop the server, load and show the ad, and wait until `getAllKeys()` is empty. A fresh `startSdk` should then also report no keys.